The IP geolocation client builds its HTTP stack on an in-house wrapper (HttpDispatcher, HttpConfig and its builder) rather than on the OkHttp client that Retrofit actually runs on. We want it configured directly on OkHttp, matching the firmware update client, with the same limits kept: a 20-thread pool, 20 concurrent requests, one request per host, retry on connection failure, and a 15-second timeout.

Right now IpGeoClient creates a fixed pool of 20 threads and wraps it in an HttpDispatcher with maxRequests 20 and maxRequestsPerHost 1. Every call goes to the single ip-api base host, so the per-host cap of 1 is what really limits concurrency. It then builds an HttpConfig through HttpConfig.HttpClientBuilder with retryOnConnectionFailure(true) and timeout(15, SECONDS). I am switching to okhttp3.Dispatcher and OkHttpClient.Builder, which the firmware client is also moving to, so both clients share one configuration style and Retrofit gets an OkHttpClient directly. The dispatcher setters and retryOnConnectionFailure keep their names. The one choice with weight is the timeout. The existing comment calls it a limit that covers retries done inside the client, which matches OkHttp's callTimeout (the whole call) and not connect or read timeouts, so I use callTimeout.

I also need to check that the Retrofit builder further down passes this httpClient to .client(...). I have to find any remaining uses of the wrapper types elsewhere and confirm OkHttp is a declared dependency. A test should pin down that the built client's dispatcher reports maxRequests 20 and maxRequestsPerHost 1, that retryOnConnectionFailure is true, and that callTimeoutMillis is 15000.